The data-access classes in the app's database layer are hard to read and maintain. GameFlowTable fills a GameFlowEntity through single-letter fields (a, b, c…) that say nothing about which column they hold. It imports ConflictMode from a package other than the shared datamaster library. Its accessor methods use names (findById, getHelper) that don't match the naming the other table classes are moving to. I want GameFlowTable to use meaningful field names that mirror the GameFlow columns and to line up with the shared accessor naming and ConflictMode import. Neighbouring DAOs are getting the same treatment, and everything must still compile together.

Today GameFlowTable.readRow copies cursor columns 0 through 13 into fields named a through n. The only way to learn what each field means is to count positions against the insert statement in GameFlowDao, which lists id, game, time, event, wtime, word, points, chainType, collectMillis, selection, press, pressIndices, pressChars and pressTime in that order. Column 1 becomes a RecordRef built from this.database.kinds when the stored value is non-zero, and null otherwise. ConflictMode comes from sync, and the overrides are findById and getHelper.

This is one step in a project-wide rename, so I keep this file consistent with the others instead of inventing anything local. The entity fields take the column names from the insert statement, and GameFlowDao's binding code has to switch to the same names in lockstep. The game reference should come from database.gamesQueries, the name LastGamesTable and OperationsTable also use. findById becomes find and getHelper becomes getDatabase, matching FriendsDao, LastGamesTable and OperationsTable. The ConflictMode import moves to com.landazo.datamaster.

The column-to-field mapping and cursor indices stay as they are, including the zero-to-null rule for game. Only names change. Because these are overrides, the accessor interface implemented here (GamesAccessor) probably declares the old method names and still needs a look. So do GameFlowEntity's field declarations, the DatabaseMaster field that becomes gamesQueries, and every caller of findById, getHelper or the single-letter fields. Anything missed fails to compile rather than misbehaving.

A test should write a GameFlow row through GameFlowDao's insert and read it back through find. It should check that every field round-trips to the same column: blobs compared by contents, word and pressChars surviving null, and game null when its stored id is 0 and a RecordRef with the right id otherwise.